The tests send the back key as a bare 4 and size screen bitmaps with literal 480 and 320. These magic numbers hide what the tests mean and could drift from the game's real viewport. The tests should name the key and the viewport dimensions explicitly, with no change in behavior.

In RaceTest, the back press is sent as host.key(4), once after the race music volume check and once in upgradeAfterAFailRetriesAndMainMenuSaves. MenuTest does the same thing in three places. The value 4 is Android's back keycode, but a reader has to know that. The harness code has the same problem: GameHost, StartTest and Play all hard-code 480 by 320 for the screen bitmap. Play also uses those numbers in the MeasureSpec for the ad view, and StartTest uses them as loop bounds for the pixel check. The game probably already defines its viewport in ConstGame as VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and I should confirm those equal 480 and 320 before relying on them.

For the key, I'll use KeyEvent.KEYCODE_BACK rather than a local constant, because that's the platform's own name for it and it needs only an import. For the dimensions, I'll reference ConstGame, so the test bitmaps follow the game if the viewport ever changes. Play's @Config qualifier still says w480dp-h320dp and can't take a constant, so it stays as it is. Nothing new needs testing. The existing assertions on STATE_SUBMENU, STATE_LOAD_RACE, STATE_QUIT_CONFIRM and the others should still pass, which shows the behavior is unchanged.